The AES helper classes, AES and AESNew, and the AESImpl class in lte.trunk.tms.common.security.aes_tui still reach into lte.trunk.terminal.util.common by fully qualified name. They use it for the AES interface, its implementation and the IV encryption result holder. This ties the security module to that external utility package and makes the code noisy to read. The module should use its own types for these. Encryption output and behaviour must stay exactly as they are today, so existing callers and stored ciphertexts keep working.

Today AESNew holds its lazily created mAESImpl as lte.trunk.terminal.util.common.IAES. getAESImpl builds it as lte.trunk.terminal.util.common.AESImpl. priencrypt returns lte.trunk.terminal.util.common.IVEncryptResultInfo, and the two public encrypt paths read its result and ivKey fields. AES follows the same pattern, and aes_tui's own AESImpl implements the util.common IAES. So the module depends on types it does not own, and AESNew even builds a different AESImpl than the one in aes_tui.

I want the simple names IAES, AESImpl and IVEncryptResultInfo to resolve to types inside the module. One option is to add imports of the util.common types, but that only tidies the syntax and keeps the dependency. So the module needs its own IAES and IVEncryptResultInfo. IAES must declare what aes_tui's AESImpl implements. IVEncryptResultInfo needs the (ivkey, encrypted) constructor and the ivKey and result fields that AESNew uses. I still need to check that AESNew and AES sit in a package where these names resolve without imports, and add imports where they do not.

The key risk is that getAESImpl will now build aes_tui's AESImpl instead of the util.common one. I need to confirm the two behave the same. Tests should pin encrypt output as ivKey followed by the hex of the ciphertext, a round trip through the matching decrypt, and decryption of values produced before the change. They should also check that getAESImpl creates one instance and reuses it.